The editor tests prove too little. The layer test sets the edge slider and only reads back the stored fade number, so nothing shows that the fade is actually drawn. Nothing covers the gestures: dragging a layer, pinching and rotating it, or how far a sticker still answers touches after it grows or turns. Nothing checks that exactly one bottom tab looks pressed and shows its own panel, or that the sixteen filter previews keep the image size, differ from each other and leave the source bitmap unchanged. I want these behaviours covered so regressions show up in tests.

Today the layer test in EditorTest moves the alpha and edge seek bars. It checks getAlpha and then only that getFade returns 40. That tests a stored field, not what the user sees. I want the test to render the layer into a bitmap, with a small helper that calls view.draw on a fresh ARGB_8888 canvas. Then I can read a pixel near the left edge, at x = 2 halfway down. While the edge is non-zero, that pixel should be mostly transparent, below 40 alpha. Once the edge goes to 0, getFade should be 0 and the same pixel fully opaque at 255. This relies on the picture filling the layer's width, which I am assuming, and on the edge slider holding a non-zero value at that point, which I need to confirm.

Gestures need touch events whose result the test can read. AppFlow.touch already builds a multi-pointer MotionEvent from x, y pairs, but it throws away what dispatchTouchEvent returns. I'll have it return that boolean so a test can ask whether a view claimed a touch. Existing callers that ignore the result keep working. For the second pointer I'll define a SECOND_FINGER_DOWN action: ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. A bare ACTION_POINTER_DOWN would mean index 0.

For the layer, one finger moving from (10, 10) to (40, 30) should give a translation of exactly (30, 20). For two fingers, the second one lands at (100, 0) with the first held at (0, 0), then moves to (0, 200). That doubles the finger spread and turns it by a quarter turn, so scaleX should be 2 and rotation 90. I picked numbers whose expected values are exact, which keeps the tolerances tight.

The sticker check is about hit testing, which I suspect is where transforms can quietly go wrong. The sticker's 200 px bitmap is shown centred at 160 px, so it reaches 80 px either side of the centre. A tap 110 px left must be refused. Spreading two fingers from ±20 to ±30 scales it by 1.5 to 120 px each side, so 110 is now accepted and 130 refused. Then the fingers turn by 45 degrees while keeping their 60 px spread, moving to ±21.21 on both axes. The square becomes a diamond whose corner reaches about 170 px, so 130 must be accepted. If the hit test ignored rotation, that last assertion would fail.

For the tabs, I'll click each of bg, blend, overlay and filter in turn. For every tab, the test checks through Robolectric's drawable shadow whether its image was created from its _press resource, and that only the clicked one is. Panel visibility has one edge case: overlay and filter share the panel R.id.one. So the rule compares panel ids, not tabs: a panel is visible exactly when its id matches the clicked tab's panel.

For filters, I'll feed showFilterList a 5×1 bitmap with red, grey, light blue, near black and a half-transparent white pixel. Entries 1 to 16 of filterBitmaps must each match the width of entry 0. Each one's pixel row must differ from the source and from every other effect, which I track with a set of row strings. Afterwards the source pixels must equal what they were before, so no filter writes into its input. That needs assertArrayEquals. The OverlayAdapter move onto BagAdapter is a refactor alongside; I'm not testing it separately here.